On the enquiry/quotation screen, the lookup lists for the second and third sales category fields show the values of the first sales category. Users cannot pick valid category 2 or 3 values, so each field should offer its own category list.

In ENQQUOT the local block registers an LOV bean per lookup field. salescat1Id, salescat2Id and salescat3Id are all wired to LOVBeanMarks.SALESCAT1(). Any lookup opened on the second or third category field therefore lists first-level categories. The stored id probably won't match what those columns expect. This looks like a copy-paste slip in the registration block. The fix is to point salescat2Id at SALESCAT2() and salescat3Id at SALESCAT3(). I still need to confirm that LOVBeanMarks actually exposes those two factories and that they return the right lists.

No other registration needs touching. timeslotId, saletypeId and bookId already map to their own beans. I'll still check whether any validation or post-change handler on the salescat2Id/salescat3Id fields assumes the SALESCAT1 structure. A test should open each of the three category lookups and check that it returns its own category's entries, not category 1's.